Every Robolectric store test repeats the same setup and teardown: start the stub store server, register the device, and stop the server afterwards. The copies are scattered across many test classes. I want this fixture declared once, so each test just asks for a running server (optionally with a registered device) and can't forget to stop it.

Today ComponentsTest keeps a StoreStubServer field. In @Before it starts the server with StoreTestSupport.startServer(application) and then calls StoreTestSupport.registerDevice(). It then opens the bookstore intent and waits for the page to finish. A separate @After stops the server. OpenStoreTest, DestinationsTest, ConnectivityTest, CrashMitigationTest, TimeoutTest, DataDumpTest, NavPanelBackupTest and SearchSuggestionsTest all carry the same start/register/stop trio. The only variations are small: answerWith stubbing in NavPanelBackupTest, and startCompletionHost chained on in SearchSuggestionsTest.

I'll turn this into a JUnit rule nested in StoreTestSupport, Server, whose constructor flag says whether to register the device. A rule is better than a shared base class because these tests don't share anything else, and a rule is guaranteed to tear down even when a test fails. The rule has to expose the stub's methods, at least answerWith and startCompletionHost, so those classes can still stub responses in their own @Before.

Ordering matters here. A rule's before-step runs ahead of @Before, so the server must already be up and the device registered before ComponentsTest opens the store. Stubs set in @Before must still take effect before the store makes its requests. Since ComponentsTest's remaining @Before no longer touches the server, the field is only there to hold the rule. In this file the After and StoreStubServer imports go away.